The store endpoints in StoreApi, and their helpers in the nested helper class, return values typed as `d_2` from package `c`. They are chained with a method called `a(...)`. It is unclear what that type is, and nobody can use it as an ordinary reactive stream. Callers should get a standard RxJava `rx.Observable` instead. Then they can subscribe and use the usual operators, and these endpoints will match the wishlist, recent-products and product APIs, which are moving to the same type. Paths, query parameters and scheduling behaviour must stay as they are.

Every Retrofit method in StoreApi is declared to return `d_2<...>`: the store list, the postcode lookup, store details and the three stock calls. Each of the three helpers builds the api through `ApiClient.create(StoreApi.class, api)`, calls the matching endpoint with `BaseApplication.getAppConfig().getAppId()`, and chains `.a(SchedulerTransformers.applySchedulers())`. Nothing in this file explains what `d_2` or its `a` method is. That is the problem: the public surface of the network layer depends on a type whose meaning is unclear. Callers cannot rely on it the way they rely on RxJava.

I am replacing `d_2` with `rx.Observable` throughout the interface and the helper class. I am also replacing `.a(...)` with `.compose(...)`. `compose` is the RxJava 1 operator for applying a transformer, and applying schedulers looks like the job `a` was doing. The wishlist, recent-products and product interfaces in the same package get the same treatment, so the whole package speaks one type. I considered moving to `Single` for these one-shot HTTP calls, which the request/response shape invites. That would change how every subscriber handles results and errors, though, and the sibling APIs are all going to `Observable`. Keeping `Observable` means callers only change their declared types, not their logic.

Some things still need a look. `SchedulerTransformers.applySchedulers()` must return something `compose` accepts, most likely an `Observable.Transformer`. If it is still typed against `d_2`, it has to change along with this. `ApiClient` probably needs an RxJava call adapter factory registered so Retrofit can produce `Observable` return types. Otherwise every call fails when the interface is created or first used, not at compile time. Every subscriber to `fetchStores`, `fetchStoresByZipCode` and `fetchStoreDetails` has to be retyped. The three stock endpoints have no helper, so their callers invoke the interface directly and also need checking.

Annotations, paths and query names stay untouched. This matters most for the stock calls: all three share `stores/stock/{appId}` but differ in query keys. `getStoreStock` sends `poqUserID`, `productID`, `productSizeID`, `lat`, `lng` and `storeId`. `getStoresStock` sends `productSizeId` with `lat` and `lng`. `getStoresStockByZipCode` sends `productSizeId` and `postalCode`. The casing differences are deliberate parts of the wire format, and a type change must not disturb them. The same goes for the store list lookup sending lowercase `postalcode`, where the stock lookup sends `postalCode`.

A test should build StoreApi through `ApiClient` against a mock server and confirm each helper returns an `Observable` that emits the parsed `Store` or list of stores. It should also check the recorded request paths and query strings match the ones above, including the zip code arriving as `postalcode`. A second check should confirm the scheduler transformer is still applied, so that subscribing from the main thread does not run the network call on it.